Several composable content classes cast lambdas using fully qualified names like kotlin.jvm.functions.Function4 inline. Their neighbouring Function0 to Function3 types are imported instead, so the style is inconsistent and harder to read. The casts should use imported simple names, with no change in behaviour.

In PurchaseItemContent, the pager call to F.B_2.a passes pageContent cast to kotlin.jvm.functions.Function4, written out in full. Function0, Function2 and Function3 are already imported at the top, so that one spelled-out cast stands out. The same pattern appears in HeaderItemContent, PagerItemContent and LessonListBuilder. In LessonListBuilder both the Function3 cast on the subtitle item and the Function4 cast on items are qualified there, and neither interface is imported.

I add an import of kotlin.jvm.functions.Function4 and shorten the cast to Function4. I use an import rather than a wildcard to match the explicit imports the file already has. Nothing else in the call changes: the arguments, the defaults and the masks 48, 3072 and 8188 stay exactly as they are. This is purely source-level, so the compiled output is identical and no new test is needed. Compiling each touched file is the check. The other affected files get the same treatment so they stay consistent.